Each time the program schedule builds a stage page it starts a brand-new loader, so loaders pile up for the life of the activity. Old ones stay tied to pages that are gone. A rebuilt page for a stage should replace the earlier one and show the currently selected day's program.

Right now `LOADER_ID` is a static counter that starts at 128, and each page calls `initLoader(LOADER_ID++, ...)`. Every page built in the process therefore gets a fresh id. Nothing ever reuses or destroys the earlier loaders, so switching days or reopening the schedule leaves a trail of loaders behind. Each one is still registered with the activity's loader manager, and each probably still delivers cursors to a layout that is no longer shown.

I'll make the id fixed per stage: `LOADER_ID + positionLayerTwo`, with `LOADER_ID` made final. Simply calling `initLoader` on a reused id isn't enough. It would hand back the existing loader and its already-loaded data, which probably belongs to the previous day. `restartLoader` discards that loader and queries again for this page. I still need to check that no other loader in the activity uses ids at 128 or above, where they could collide with stage indexes. A test should switch days and confirm that each stage list shows the new day's rows.